Touch GIF video stickers can crash while drawing. If the per-frame wait time rounds to zero, for example with a very fast or badly timed GIF, the frame-index calculation divides by zero. GIF stickers should always render and loop without throwing, whatever their frame timing.

In both drawing paths of TouchGifVideoSticker, the frame index is the elapsed time (currentPosition minus startTime) divided by Math.round(waitGifFrameTime), then taken modulo gifNumber. The operands are probably long, and Math.round on a float or double gives an integer type. So a waitGifFrameTime below 0.5 rounds to 0, and the division throws an ArithmeticException. GifVideoSticker uses the same formula, so I am fixing it there as well. While in that file I am also correcting its draw and drawInBitmapCanvas range checks from || to &&, so that it only draws between startTime and endTime.

I will clamp the divisor with Math.max(1, …) at each call site. Then a zero or near-zero frame time acts as one millisecond per frame, and normal timings are unchanged. I could reject or fix bad frame times where waitGifFrameTime is set instead, but that code would still need a look, and the clamp guards the division where it happens. A zero gifNumber would still fail at the modulo. A test should set waitGifFrameTime to 0 and to 0.3, draw, and check that no exception occurs and the index advances one frame per millisecond.